The product detail screen is harder to read than it should be. A field that holds the related-products request has the same name as the method that loads them, so calls look like the method is passed to itself. The list of image URLs is named like a getter. The loader's parameter is called a JSON body although it is a request object. There is also a throwaway allocation, a redundant string conversion and a duplicate API setup line. The screen should read clearly and behave exactly as it does today.

The activity keeps an LPRequestModel field named loadRelatedProducts and also has two methods named loadRelatedProducts, one with no arguments and one taking the request, an Api and a proxy flag. The no-argument method fills the field (keywords from currentRelativeKeyword, page size "8", language and currency from LoadLocal, sort "volumeDown", category, price bounds and volume left null) and then calls loadRelatedProducts(loadRelatedProducts, apiNoProxy, false). Java allows a field and a method to share a name, but the call reads badly. I want the field named for what it holds, a related-products request, so that line reads clearly.

The overload's parameter is called jsonBody. It is not JSON. It is the LPRequestModel whose getters feed getListPromotionProduct. Calling it request matches how it is used. The random page number stays as it is: nextInt(2) + 1 still sends "1" or "2", and the comment about that stays true.

Inside onResponse, a Result is created with new Result() and then immediately replaced by response.body().getResult(). The first object is never used, so I declare and assign in one step. Behaviour stays the same. A null body would still throw on getResult() just as it does now. I am not changing error handling in a naming cleanup.

In the price block, discount is already a String because it comes back from replaceAll, so discount.toString() does nothing, and Double.valueOf(discount) parses the same value. The field getImagesArrayList holds the comma-split URLs from getAllImageUrls(). The get prefix makes it look like an accessor, so I name it for its contents and update the three places that use it: the split assignment, the populateDataZoomImages call and the loop that builds the Image list. The split and Arrays.asList stay as they are, so order and contents do not change.

The riskier item is the apiNoProxy = App.getApi(false) line in the recycler-view setup. I am dropping it because it looks like a duplicate of an assignment made elsewhere in the activity's setup. Before removing it I have to confirm that apiNoProxy really is assigned to App.getApi(false) somewhere that always runs before the no-argument loadRelatedProducts can run. If it is not, the related-products call would hit a null Api, and this cleanup would become a crash. I also want a project-wide search for the old field names, in case another file reads getImagesArrayList or the request field by name. They are package-private, so that is possible in principle.

There is no new behaviour to test, so a check should pin down that nothing moved. The related-products request should still carry the same keyword, page size "8", sort "volumeDown" and null category, price and volume, and go through the no-proxy Api with the flag false. With a null keyword, no request should be sent. The image list should still be the comma-split URLs in order, feeding both the zoom list and the slider. Discount parsing should give the same values for inputs with a percent sign. Most of all, opening the screen must not fail on a null apiNoProxy.